The response envelope hands back its data body only as the base DataBody type, so every caller must cast to the real body type, such as goods or bonus goods, by hand. The envelope should carry its body type, so callers get the right type directly. The bonus entry type should also be passable as a serializable extra.

Right now HttpEntity is not generic, and getD returns DataBody: the parsed data, or the shared EMPTY_DATA instance when data is null. The comment already warns that callers casting to a subclass fail on the empty case. Every response for Goods, BonusGoods, ExpressTrace and the rest needs a manual cast at the call site. I'll parameterise the envelope as HttpEntity<T extends HttpEntity.DataBody> and have getD return T with an unchecked cast. The field type probably stays DataBody, and Gson then needs the parameterised type to build the right subclass. That still needs a look in the API interfaces.

I keep the never-null fallback. Its weakness stays the same: EMPTY_DATA cast to T is not checked at the return. It only fails where a caller assigns it to a concrete subclass, and that is what a test should pin down, along with a typed body coming back as its own class. Subscribers such as ProgressSubscriber and DonothingSubscriber bound T by the raw HttpEntity, so they need rawtypes suppression. BonusEntity also needs to implement Serializable, because it probably travels in intents like BonusGoods.